The activities hold their banner ad as a `U0.j_2` field and drive its lifecycle through single-letter calls `d()`, `c()` and `a()`. A reader cannot tell what these calls do. The banner should use a clearly named type whose lifecycle methods say what they do, so that activity code is readable and easy to check.

In BgColorActivity the `bannerAd` field is typed `U0.j_2`. The lifecycle hooks call `d()` in onResume, `c()` in onPause before super.onPause, and `a()` in onDestroy before super.onDestroy. Each call is guarded by a null check. The guard matters because a banner may never be attached. The names give no hint of what happens, and mixing up pause and destroy would be an easy mistake. I'm switching the field to `banner.BannerView` and calling `resume()`, `pause()` and `destroy()` instead. The call order and the null guards stay exactly as they are. This is meant as a rename only.

AssetPickerActivity uses the same pattern and gets the same edit. Whatever creates and assigns the banner (probably attachBanner) also has to return `BannerView`, and that still needs a look. A test should check that each hook forwards to the right method and does nothing when `bannerAd` is null.